The player setup task keeps its reference to the plugin in a field named `player`. It also reads the plugin's event sink through a field called `channelHandler`. Both names are misleading. The object is the plugin, not a player, and the field holds the Flutter event sink, not a channel handler. This makes the setup and event-forwarding code hard to follow next to the ExoPlayer instances it creates. The task is to have the names say what the objects are, with no change in behaviour.

Right now `PlayerSetupTask` stores a `ShortplayPlugin` in a field called `player`. In the two source kinds, 0 and 1, it reads `textureRegistry` from that field. It then copies the field into a local named `plugin` and calls `createPlayer()` on it. The default kind forwards an event through `this.player.channelHandler` when that handler is non-null. So one object goes by two names inside a single method. The word "player" is also used for the ExoPlayer that `createPlayer()` returns, which makes it confusing.

I'm renaming the field and the constructor parameter to `plugin`. That lets me drop the redundant local copies in cases 0 and 1, since `plugin` now resolves straight to the field. The plugin's `channelHandler` field becomes `eventSink`, which matches its type, `EventChannel.EventSink`. I could add a getter or keep the old name behind a comment, but a plain rename is the clearest fix and keeps the public fields consistent. Renaming a public field breaks every access to it, so other users have to change too. `PlayerEventStreamHandler` sets and clears the sink in `onListen` and `onCancel`. `PlayerActionFunction` has the same `player`/`plugin` confusion, so I'll fix it in the same way. The compiler will catch any uses I miss in other files.

Nothing about behaviour should change. The null check on `textureRegistry` still ends in the uninitialized-property throw. The default case still drops the event when no sink is set. A test should check both of those. It should also check that a sink set by `onListen` receives the forwarded event, and that `onCancel` stops delivery.